When a local audio file plays, the metadata display still shows stream statistics: an online/offline status and listener counts. A file has no stream, so these lines are meaningless and misleading. For files the info should show only the song; live streams should keep their statistics.

Right now the code builds the `shoutcast` text unconditionally. It picks the online or offline string from `streamInfo.status`, where 0 reads as offline and anything else as online. It then appends the current and unique listener counts and the further statistics, each joined by `separator`. Nothing checks what kind of source the item is. For a plain file, `streamInfo` probably holds default values, so the screen shows "offline" and zero listeners under the song title.

The smallest fix is to gate the whole expression on `item.source.isLiveStream()` and give an empty string for anything else. That leaves the stream path exactly as it is. I would rather not zero out or hide the individual fields, because any empty lines and stray separators would remain. The title logic above is untouched, so files still show the song. I should check how an empty `shoutcast` joins with the title text, so no trailing separator appears. A test should pin this down: a file item shows no status or listener text, and a live stream still shows both.